Several shared helpers in CollectorUtils have misleading names: the keyguard check carries an unexplained "2" suffix, and the padding helper says "IMEI" although it pads scanned barcodes. Callers, including this pager's screen-lock handling, should use clear names without any change in behaviour.

Right now applyKeepScreenOn reads the SHOW_WHEN_LOCKED preference. If it is set and CollectorUtils.isKeyguardSecure2 reports no secure keyguard, it clears FLAG_KEEP_SCREEN_ON and adds FLAG_SHOW_WHEN_LOCKED plus the raw flag 4194304. The "2" suffix says nothing. I'm tidying CollectorUtils: padImei becomes padBarcode, since the USB scan receiver passes it barcodes. The dialog parameter gets a meaningful name, and getAppProperty and getAppVersion drop their throwaway locals. The keyguard check then goes by the plain name isKeyguardSecure. I need to confirm that this is the single method that really exists in CollectorUtils, and not a second variant with different logic.

This is a rename and nothing more. The condition and the window flags in this pager stay exactly as they are, and so does the fragment's applyKeepScreenFlags, which uses the same check. I still need to search the project for any remaining isKeyguardSecure2 or padImei callers so the build doesn't break. The preference key PAD_IMEI keeps its name, because stored settings depend on it. A test should pin padBarcode down: inputs of length 10 to 12 are left-padded with zeros to 13 characters when the preference is on, and every other length comes back unchanged.